The screen-space collision helper that the map layers share has an unclear class name and one-letter method names. Readers of MapMarker, MarkerLayer, ItemLayer, LandmarkLayer, PostalCodeAreaLayer and PolygonLayer cannot tell what a call does without opening the helper, so comments have to explain each call. I want the class and its methods to have descriptive names, so the label-placement logic reads clearly at each call site. Behaviour must stay exactly the same.

Every label-drawing layer holds an instance of c_2, built with a capacity argument: 256 in most layers and 128 in ItemLayer. Each frame the layer calls d() to reset it. It then asks g(four floats), i(RectF) or j(RectF, overlay) whether a screen box is still free. A false result means the box overlaps something already placed this frame, so the item is skipped. MarkerLayer also calls f(overlay) to ask whether an overlay got a slot, and PolygonLayer calls a(reductor) on its two hook instances. The names say nothing, and MapMarker even calls the field bitmapCache. I am renaming the class to RectCollider. d becomes clear. The three claim-a-box overloads all become take, because they do one job with different inputs, and their parameter lists differ, so overload resolution stays unambiguous. f becomes isPlaced and a becomes copyTo. I am keeping field names such as bitmapCache and renderStartHook, so the change stays a pure rename.

Every import, field type, constructor parameter, getter return type (getBitmapCache, getCache) and call site has to move together, including the layers I have not opened yet, or the build breaks. MapMarker passes top, left, right, bottom to the four-float take, while ItemLayer passes left, top, right, bottom. I am not changing that here, but it deserves a separate look. Nothing should change at runtime. The build plus existing rendering tests are the main check. A small test should still pin down the behaviour: after clear, the first take succeeds, an overlapping take fails, and isPlaced reports true only for an overlay that took a box.